The bridge client reads every answer as raw bytes and decodes them as UTF-8, ignoring the charset the bridge declares. It does this only so that screen previews can borrow the same path. As a result, JSON and text calls carry a byte copy they never use. A failed preview also puts binary data, decoded as text, into its error message. Text answers should be decoded the normal way, and previews should be fetched as bytes on their own path. Both should still get the same rejection and retry behaviour as before.

Right now `call` is a thin wrapper over the private `request`. `request` resolves the paired base URL, sends the request, and calls `readRawBytes`. It then decodes those bytes with `decodeToString` and returns the text and the bytes as a pair. `call` keeps the text, and `picture` keeps the bytes. Every JSON endpoint therefore pays for a path shaped around images. That path decodes as UTF-8 whatever the response declares, and a preview that fails at 4xx or 5xx gets its body turned into exception text as if it were a string.

I will fold `request` back into `call` and have `call` use `bodyAsText`, so the text follows the response's declared charset. The status rules stay exactly as they are. Any 400–499 other than 408 and 429 throws `RequestRejectedException`. Anything at 300 or above otherwise throws an IOException quoting the status and text. `picture` will go through a byte-oriented helper, `bytes(path)`. Keeping the pair was the other option the code invites, but it couples every caller to the image case. The `readRawBytes` import then goes unused.

I still need to check that `bytes` handles errors the same way `call` does. It must throw "No computer paired" when there is no base URL, reject 4xx except 408 and 429, and treat 3xx and above as failures, so previews don't quietly return an error page as image data. Tests should pin down four things: that `picture` returns the served bytes unchanged, that a text answer in a declared non-UTF-8 charset decodes correctly, that a 404 on a picture is a rejection, and that a 429 or 408 stays retryable.